The scrolling banner in QR2View keeps sliding across the screen after clearAnimator() is called. The translationX slide runs for its full duration regardless, so callers cannot stop or reset the view mid-slide. Calling clearAnimator() should actually halt the in-progress slide animation, so the banner stops moving when asked.

Right now the slide is started from a local ObjectAnimator on "translationX", from windowWidth to minus windowWidth minus 300 dp, with a linear interpolator and the given duration. Nothing keeps a reference to it once it starts. clearAnimator() only calls getAnimation().cancel() and clearAnimation() inside a try block that swallows exceptions. Those calls deal with the legacy view Animation, not with a property animator. So the ObjectAnimator keeps driving translationX until it finishes. When no view Animation is attached, getAnimation() probably returns null, and the swallowed exception hides that too.

My fix is to store the animator in a field when it is created and cancel it in clearAnimator() when the field is non-null. I put that before the existing try block so an exception there cannot skip it. I keep the view-Animation cleanup as it is. A null check covers clearAnimator() being called before any slide has started. Starting a new slide overwrites the field, so any earlier animator should be cancelled first; the start path still needs a look for that. A test should start the slide, call clearAnimator(), and check that translationX no longer changes. It should also check that calling clearAnimator() before any start does not throw.